The XMSS^MT public key class depends on short, unclear types such as q_2, m_2 and animation.AppScreens for its parameters, equality, encoding and hashing. Nobody can tell from the code what these do. It also ties a crypto class to an unrelated screen helper. The class should work directly with Bouncy Castle's own XMSS^MT parameter type and encoding utilities. Its behaviour should stay as it is: equality by OID and raw parameter bytes, a hash consistent with equals, and a null encoding on failure. The sibling key classes need the same cleanup.

Right now XmssMtPublicKey holds its parameters as a q_2. It compares OIDs through oid.q and parameter bytes through keyParams.a(). It builds the X.509 encoding through m_2.q(...).getEncoded(). It hashes with AppScreens.hashBytes over oid.c and over the parameter bytes. From usage these line up with Bouncy Castle's XMSSMTPublicKeyParameters.toByteArray(), SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo, ASN1ObjectIdentifier.equals, and a byte-array hash. So I plan to type the field as XMSSMTPublicKeyParameters and call those directly. I could keep a thin local helper in place of AppScreens, but that just moves the unclear dependency somewhere else. Calling the library keeps the key classes self-explanatory. For the parameter hash I use org.bouncycastle.util.Arrays.hashCode, fully qualified, because java.util.Arrays is already imported for equals.

The semantics I have to keep are these. First, equals still compares the raw toByteArray() output, not the X.509 encoding. Second, getEncoded still catches IOException and returns null. Third, hashCode still computes the parameter hash times 37 plus the OID hash. The OID hash now comes from oid.hashCode() instead of hashing oid.c. Because equals uses oid.equals, equal keys still get equal hashes. The hash values themselves may differ from before, which matters only if anything persisted them, and that still needs a look.

The same rewrite applies to XmssPublicKey, XmssPrivateKey and XmssMtPrivateKey. The private keys' keyData becomes an ASN1Set and their encoding goes through PrivateKeyInfoFactory. ByteKey and BikePublicKey also use AppScreens for cloning and hashing and should switch to Bouncy Castle's Arrays. Tests should check four things: two keys with the same OID and parameter bytes are equal and hash alike; a different OID breaks equality; getEncoded yields a parseable SubjectPublicKeyInfo; and an encoding failure returns null.